Orders placed from the trading hall with the pre-market-only option are tracked with a trade_session of "仅盘中" (regular hours only). That misreports the session in analytics. This tracking map should label that case as pre-market, the same way buildOrderTrackMap already does.

This function in TradeOrderHelper builds the tracking map for orders entered from "交易大厅". It sets trade_session by switching on dialogRequest.forceOnlyRth. NIGHT_PLATE maps to "仅夜盘" and ALLOW_US_BEFORE_AFTER maps to "盘中+盘前盘后". Everything else falls to "仅盘中". The existing comment says plainly that, unlike buildOrderTrackMap, there is no branch for OPTION_ALLOW_BEFORE. So a pre-market order lands in the else branch and is reported as regular hours. That is the bug.

The smallest fix that matches the sibling function is one more branch, OPTION_ALLOW_BEFORE -> "盘前", plus a comment that now says this mirrors buildOrderTrackMap. Pulling the mapping into a shared helper would prevent future drift. I still need to check that buildOrderTrackMap uses exactly "盘前" so the two reports agree, and I'm keeping this change small. A test should assert that OPTION_ALLOW_BEFORE yields "盘前", that the other values keep their labels, and that unknown values still give "仅盘中".